When the linker hands back no binding for one of the requested keys, such as RestApi, AddressUtils or the members binding for BaseAddressEditFragment, attaching the AddressEditFragment adapter fails with a cast error and the screen cannot be set up. Attaching should tolerate a missing binding instead of crashing, and should behave the same way as the other injection adapters being reworked alongside it.

Right now attach calls linker.requestBinding three times. It force-casts each result straight to a non-null Binding of the field's type and stores it in a lateinit property. If requestBinding returns null, probably because that binding is not available yet, the cast to a non-null type throws and the whole attach aborts with an exception. I want to cast to the nullable Binding type and stop attach with an early return when the result is null. Wrapping the call in a try/catch would be heavier and would hide other failures. A nullable cast with an elvis return keeps the existing shape of each line and keeps the lateinit fields.

The order matters. If mRestApi comes back null, addressUtils and supertype are never requested. Any field that is not reached stays uninitialized, so touching it later would throw. I probably need to check that getDependencies and injectMembers are only reached after a successful attach, or that the linker retries attach. The members request for the supertype keeps its false, true arguments unchanged. The same edit goes into the other adapters, such as BuyOptionItemView, CashBackFragment and WarehouseMapEditView.

A test should use a linker that returns null for one key and assert that attach returns without throwing. It should also check that when every binding is present, all three fields are set as before.